The refresh-rate scene creation check reports success before it ever reads the service's reply, and setBundle reads its int result ahead of the exception header, so results are misparsed. Both calls should read the reply properly and surface remote failures.

Right now, in the scene creation path, a successful binder.transact with CREATE_REFRESH_RATE_SCENE returns true immediately. The code after it, which the comment says reads the exception header and then a float, only runs when the transaction fails. The logic is inverted. A failed transact should return false, and a successful one should fall through so the reply gets parsed and a remote exception lands in the existing catch that logs it as unsupported. I'm keeping that structure and just flipping the condition instead of moving the parsing into the if block.

In setBundle the reply is read as an int before readException. A reply parcel begins with the exception header, so the int read consumes the header and the real result is lost. Swapping the two reads fixes it. Tests should check that a true transact plus a remote exception is logged and not reported as success, that a false transact gives false, and that setBundle returns the service's actual int.